The list that builds the opened post's screen and the feed no longer matches the item renderers it creates. The context post, the context comments, the "induk" parent block, the "brinorel" section and the "saran" suggestions are all handed the screen's handlers as plain function values. The renderers expect the project's own callback types instead. Every one of these items should again receive working handlers, so that post and user taps, retry, share, load actions and the suggestion actions fire exactly as before. Item keys and order must stay as they are.

This builder fills two lazy lists. The first is the post-detail list with the context post, one item per context comment keyed by `ComposableCache.join("konteks-", komentar.id)`, the "induk" block, and then the replies. The second is the feed with "brinorel", "banner", "bab-baru", "saran" and the other sections. Each item is a `h0.b_2` that wraps a renderer: `KomunitasContent`, `PostListItem2`, `DetailItemRenderer`, `ProductReviewItem` or `SectionItemLambda`. The screen's handlers live in fields such as `onPostClick`, `onUserClick`, `onRetry` and `onShare`. In most places they go straight into the renderer constructors. The three "saran" arguments arrive as `(Function1) loader` and the `(Function0)` casts of `list` and `extra`.

The "bab-baru" item already passes `J6.Functions.of(this.onPostClick)` and `J6.Functions.of(this.onUserClick)` to `SectionItemLambda`. So the renderers evidently take the project's callback interfaces and not plain function values, and `J6.Functions.of` is the adapter this file already trusts. The other renderers probably have the same parameter types. Passing the raw fields there is the mismatch. I'll wrap each of those callback arguments the same way: post and user clicks, retry, share, and the `Function0`/`Function1` values for "brinorel" and "saran".

Other fixes are possible. Changing the constructors to accept plain function values would ripple into every other caller. The sibling feed list, for example, hands `J6.c_2` values to its item renderers, so it would have to change in turn. A direct cast would compile but would probably fail at runtime whenever a value is not already the callback type. Reusing the adapter this class already uses keeps the renderers alone and keeps the call sites consistent.

Some arguments I leave as they are. `onFollow`, `secondaryState`, `stateC`, the view models and `Context` are probably already the expected types. I still need to check each constructor's parameter list to confirm that, in particular for `onFollow`, which sits right beside wrapped callbacks. I also need to look at how `J6.Functions.of` treats a null handler, since `onRetry` or `onShare` might be null on some screens. Wrapping creates a new adapter object each time the list content runs. It's worth checking that the renderers don't compare their callbacks by identity in a way that would invalidate remembered state. The `h0.b_2` keys and the item keys themselves stay the same.

Nothing about structure or order moves. "konteks-post" is still added only when `loaded.value` is a non-null post. "induk" is still added on every call, right after the context comments. "brinorel" still appears when the state list is non-empty or `enabled` is true. "saran" still lands at index `Math.min(posts.size(), 6) - 1`, and only when `saranIkuti` is non-empty. The duplicate-key behaviour for comments that share an id is unchanged too.

A test should render the detail list with a context post and a few context comments. It should check that tapping the post and the author reaches `onPostClick` and `onUserClick` with the right argument. Retry on a comment row and on "induk" should reach `onRetry`, and share on a comment row should reach `onShare`. On the feed side, the "brinorel" action and the three "saran" callbacks should each invoke the handler they were built from. The test should also confirm that the item keys and their order match what the list produced before.